In the wallet test class, the private helper that waits for an LJListView to show a given number of rows is called just `rows`. Its call sites read like a bare assertion or a getter, for example `rows(wallet, R.id.account_ljlistview, 2)`, when the helper actually polls with `await` until the adapter reaches the count. The helper should have a name that says it waits, so tests read clearly and nobody mistakes it for a synchronous check. Behaviour, arguments and every existing test's expectations must stay exactly as they are.

The helper gets the inner ListView from the LJListView via `getmListView()`. It then calls the class's `await` with a condition. The condition holds once the list's adapter is a `HeaderViewListAdapter` and the wrapped adapter's `getCount()` equals the expected count. The Javadoc already says it "Waits until the LJListView shows count rows (its header and footer not counted)". So the documentation describes a wait, but the name `rows` does not. At call sites such as `rows(history, R.id.lv_draw_histary, 3)`, a reader could take it for an immediate assertion, or for something that returns rows. The name is the whole problem. The logic is fine.

I'll rename it to `awaitRows`. That matches the existing `await` helper the class already uses, and a reader sees a blocking poll at each call site. I considered a name like `assertRowCount`, but it would hide the polling. That matters, because several callers go on to read `getWrappedAdapter().getView(0, ...)` right after the call. They depend on the wait having finished and the adapter having been swapped in. A name like `waitForRows` would also work, but sticking with the `await` prefix keeps the class's vocabulary consistent. The signature stays the same: `Activity`, list id, count, and `throws InterruptedException`. The body and the Javadoc stay as they are.

The method is private and static, so every caller lives in this class. I need to update each one. The wallet overview test waits for 2 rows on `account_ljlistview`. The statement-and-histories test has four calls: `Lj_ListView_account` with 3, `lv_draw_histary` with 2, `Lj_bill_history` with 2 and `lv_draw_jiesuan` with 2. The withdrawal test waits for 3 rows in the draw history. The bill download test waits for 2 bills. Before finishing I should search the rest of the class for any remaining bare `rows(` call, so it still compiles. I also need to check that no local variable or other method is named `awaitRows`, so the new name doesn't collide. Other files that change along with this one don't depend on the helper, because it is private.

There are no behavioural edge cases, since the condition isn't touched. The header and footer are still left out because the count comes from the wrapped adapter, and the `instanceof HeaderViewListAdapter` guard still stops a cast failure before LJListView installs its adapter. I won't tighten the condition or change the counts. Doing that alongside a rename would mix a semantic change into what should be a pure readability fix.

No new test is needed. The existing tests are the check. They should compile and pass with the same expectations. The wallet summary should still show 2 accounts. The statement should show 3 entries and each history 2. After a withdrawal the draw history should show 3 entries, with the newest showing the in-progress icon. The bill list should show 2 rows, with a download action on the first. If any of these tests behaves differently after the rename, that points to a call site I edited by mistake, not to the helper.